The media item accessor called getThumbnailPath returns the full path of the photo or video file itself, not a thumbnail. Callers that delete, move or unlock files read like they work on thumbnails. The accessor should be renamed to say it holds the file path, with no change in behaviour.

Every caller of getThumbnailPath treats the value as the real media file. DeletePhotoTask builds a File from it and deletes it. MovePhotosToVaultTask and UnlockPhotosTask copy from it as their input path. SelectVideoAdapter hands it to ThumbnailLoadTask, which probably makes the thumbnail from the video file. The name is simply wrong, and it invites someone to put a real thumbnail path there and break the delete and move tasks. I am renaming the accessor on the media model to getFilePath. I am not keeping getThumbnailPath as an alias, because a second name for the same value keeps the confusion alive.

This adapter, DiySelectPhotosAdapter, changes only its two calls, for the primary and secondary cells. The other adapters, CustomShapeImageView, the tasks and ThemeJobsTest change the same way. The model, and any setter or field with the old name, still needs a look. Nothing should change at runtime. ThemeJobsTest should still show that the DIY photos' paths match the chosen files.